The kids-mode buttons that show the send and microphone glyphs draw them through their own direct glyph-drawing call, while other screens such as the chat buttons are moving to a single shared component entry point for icons. Because of this split, changes to icon rendering do not reach the kids buttons the same way. I want the send and mic icons in the kids button content to be drawn through the same shared icon path as the rest of the app. Their colour, size and stroke should stay exactly as they are now.

In KidsButtonContent, the branches for index 23, 25 and 26 each check `current.shouldExecute(changed and 1, changed and 0x11 != 16)`. When it passes, they call DrawGlyph with a CanvasState glyph (SEND, MIC, then SEND again), the `onPrimary` colour read from `ThemeColorsKey.Current`, size 22, stroke 1.6f, two nulls, the composer, and the values 3462 and 48. When it fails, they skip to the group end. ChatButtonContent is being moved from Glyphs.drawGlyph to ComponentsBridge.icon with the same argument order, so the kids buttons are the odd ones out. That is the whole reason for the change.

The simplest fix keeps each call site intact and changes only the callee. The argument list stays as it is, including the 3462/48 changed/default masks, which the bridge accepts in the same order. I am not going to restructure the branches or factor the three calls into a helper. They differ only in the glyph, and keeping them inline matches how the other slot lambdas in this class are written. The skip path and the trailing `Unit` in branch 23 stay as they are.

I still need to check whether other indices in this class, or other files, still call DrawGlyph directly. I also need to confirm that the bridge forwards the masks unchanged, so recomposition skipping behaves the same. A test should render the kids button for indices 23, 25 and 26 and check the following:
- the right glyph appears in the onPrimary colour at size 22;
- when the skip condition holds, nothing is drawn.